Scrolling text lists show the wrong lines: when there are more entries than fit on screen, the newest ones should stay visible and scroll in from the bottom. Also, the double-line boxes have an inner outline that sticks one pixel out on the right.

The list routine works out how many rows fit (visibleItems) and, when the items overflow, sets startIndex so the last visible rows are shown. It returns startIndex, but the loop ignores it. The loop runs from itemHeight to items.length - itemHeight and positions rows by i - itemHeight. So which entries appear depends on an unrelated value. The tail entries are dropped, and what is drawn probably does not match the index returned to callers. I loop from startIndex to the end and offset rows by i - startIndex. That keeps the drawing in step with the returned value. It is simpler than adjusting the returned value to fit the old bounds. When nothing overflows, startIndex keeps whatever it held before the check, which I assume is 0, so every item draws from the top.

In the framed-rectangle helper, the inner outline sits one pixel inside the outer one. Its height is reduced by 2, but its width is not, so its right edge goes one pixel past the outer frame. I subtract 2 from the width as well, which makes the inner outline symmetric. A test should check that an overflowing list draws exactly its last visibleItems entries starting at y, and that the inner outline stays one pixel inside the outer one on every side.